The course grid row used by CourseAdapter3 (its first variant) has no way to reach its views by the names the adapter uses. LockedCourseBottomDialogBinding only offers the dialog's field names. CourseAdapter3 should be able to bind and update a course row's image, titles, progress and lets-start views through names that match that row.

LockedCourseBottomDialogBinding holds twelve views under the locked-course dialog's names, such as popupBackground, claimOfferView, plansRecycler, shimmerLayout and tvSavedExtra. Per the class comment, both constructors take twelve arguments and the overload is chosen by root and argument types. So the same binding probably also wraps CourseAdapter3's grid row, but the adapter would have to use dialog names for row views, which is confusing and easy to get wrong. I'll add read-only getters named for the row (handAnimationView, ivCourseImage, llMain, tvTitle, pbCourseProgress and the rest) that return the existing fields, casting where the row's type is narrower.

I prefer this to a second binding class or to renaming the fields, because the dialog still uses those fields. The casts throw if the binding actually holds dialog views, so only the row variant should use these getters. CourseAdapter3 still needs a look to switch to the new names. A test should tap a course row's llMain and read its tvTitle text, as the documents-screen test does.